After registration, the app sends users to the old certification home. That screen is not the one the home module uses and has no register entry. Registration should land on the home's own certification screen, which shows person, company, finance and frame states and lets users add a bank card once their company is known.

Today AuthModule.start(Context) launches AuthInfoActivity.createIntent, and its doc comment calls that activity the home's copy in the build. The screen that should own the post-registration flow is InfoAuthActivity. Other parts of this work touch it too: it is moving to AuthSubmitRequest, AuthChooseDialog, AuthResult and the queryAuthHome loader. So the fix is to point start() at InfoAuthActivity, through an intent that marks the register entry, and to correct the comment. I'd rather not keep AuthInfoActivity and patch it up, because that leaves two diverging copies of the same home. The other entry points in AuthModule are unaffected.

InfoAuthActivity probably still needs a createRegisterIntent factory if it has none. A Robolectric test should start through AuthModule.start and capture the started intent. It should then check the person button reads 立即认证 and the bank card label reads 添加银行卡. Tapping the bank card button should start nothing while the company userId is unknown. After a resume, once the backend reports a company, the tap should open BankCardBindActivity.